The pull-down layout builds its drag behaviour on a helper class reached through a short, unclear package path, and calls it and its callback through single-letter method names. Nobody can tell from the code which drag-helper operation each call makes or which callback hook each override fills. That makes the gesture logic hard to review and easy to break. The layout should sit on the standard AndroidX view drag helper and use its public, readable API. The pull, release threshold, cancel and complete behaviour that listeners see today must stay exactly the same.

PullDownLayout wraps a FrameLayout around a drag helper typed as `e` from `d1.j.b.e`. It creates the helper with `e.j(this, 1 / 8f, DragCallback())`. It calls `i(true)` in computeScroll, `v(ev)` to intercept touches and `o(event)` to process them, and `u(0, 0)` to slide the child back. DragCallback extends `e.c` and overrides `i`, `c`, `d`, `b`, `a`, `h`, `g` and `e`. Read against how they are used, these correspond to the AndroidX ViewDragHelper API. `j` takes a parent, a sensitivity and a callback, like create. `i(true)` drives the settle animation. `v` and `o` are the intercept and process-touch entry points. `u(0, 0)` settles the captured view. The callback overrides line up with tryCaptureView, the horizontal and vertical drag ranges, the two clamp methods, onViewReleased, onViewPositionChanged and onViewCaptured.

The problem is not a behaviour bug. The code depends on a type whose name says nothing, and none of its call sites can be checked by reading. I want the layout to import `androidx.customview.widget.ViewDragHelper` and use the real method names. Then anyone reading onViewReleased sees the release threshold logic in its proper hook.

I keep the short alias by importing ViewDragHelper `as e`. The `dragger` field type can then stay as it is, so the edit is confined to method names and the `e.Callback()` supertype. A full rename to ViewDragHelper everywhere would read better. But the alias keeps this step a pure mapping with no risk of touching anything else. The `catch (e: Exception)` in onTouchEvent shadows the alias only inside that block, which is harmless because the block never uses the helper.

Every mapping must preserve behaviour exactly. The sensitivity stays `1 / 8f`. tryCaptureView still returns true for any child. The horizontal range is 0 and the vertical range is `height`. Vertical clamping returns `top` unchanged, so the child can move either way, and horizontal clamping pins left at 0. On release, the threshold is `height/8` when `abs(yvel)` exceeds the scaled minimum fling velocity, otherwise `height/2`. Past the threshold, onPullComplete fires and the child stays put. Otherwise onPullCancel fires, settleCapturedViewAt(0, 0) runs and the view invalidates. onViewPositionChanged reports `top/height`, and onViewCaptured fires onPullStart. With `override`, the compiler will reject any override that does not match a real Callback method, which is a useful check on the mapping. I also need to confirm that the customview artifact is on the module's classpath. It probably comes in through appcompat or coordinatorlayout, but that needs a look.

The same kind of cleanup is happening nearby. FloatingActionButtonBehavior moves to layoutDependsOn, and MessageSystemGroupBinding moves to DataBindingComponent. Any other uses of `d1.j.b.e` or similar short paths in the project probably need the same treatment and should be searched for.

A test should pin down the visible gesture contract. A slow drag past half the height and release calls onPullComplete, and the child stays displaced. A slow drag under half the height calls onPullCancel, and the child settles back to top 0. A fast fling past an eighth of the height completes. onPullStart fires on capture, and onPull reports top divided by height. Multi-pointer events, or a disabled layout, make both onInterceptTouchEvent and onTouchEvent return false.